Every time the badge on a button appears and bounces, a fresh background timer thread is left running indefinitely, so threads pile up over the app's lifetime. Also, hiding the badge can still trigger the bounce logic left over from showing it. Both leaks should stop.

When the badge's scale-in animation ends, onAnimationEnd creates an anonymous new Timer() and schedules a one-shot TimerTask that bounces the badge, posting the work to the main thread through AsyncUtils.runOnMainThread. A java.util.Timer keeps its thread alive until cancel() is called, and nothing ever calls it, so each badge show leaks a thread. I'll keep the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from within the task is allowed and simply lets the thread finish after the current task, which is all I need for a one-shot delay. Swapping to a main-thread Handler would avoid the thread entirely, but that is a bigger restructuring than this fix calls for.

The hide path reuses the same view's animate() ViewPropertyAnimator, which retains its listener. So the scale-to-zero animation would fire the show listener's onAnimationEnd again and schedule a bounce on a hidden badge. Adding setListener( null ) after setDuration( 300 ) clears it. A test should check that showing then hiding the badge leaves no live timer threads and triggers no bounce.